The gift shop fragment calls into the blankj utilcode library through classes and methods with unreadable names such as o000oOoO_2.OooOO0O, o00O0O_2.OooO0O0 and o00000O0_2.OooOO0O. A reader cannot tell which call logs, which checks for emptiness and which formats a time without looking up each one. Other screens and helpers in the project are being moved to the library's real API names, and this fragment should match. It should name those calls by what they do, with the same behaviour as today. That makes the code readable and keeps it building against the standard library artifact.

Today this fragment imports three utilcode classes whose names are unclear: o00000O0_2, o000oOoO_2 and o00O0O_2. They are used in three ways. One handles exceptions in the two catch blocks, where the error message is logged with an "异常：" prefix. One checks whether the description fields are blank before the tvDesc view is set to INVISIBLE. One formats bean.deadline * 1000 into the string passed to getString(R.string.valid_until, ...). The comments beside these calls already describe what they do: logging, blank checks that hide the view, and formatting milliseconds. That makes the intended library methods clear.

I map each one to the real blankj API. The logger becomes LogUtils.e, matching how the ApiParams object and H5Activity already log with the same pattern. OooO0O0 is used where a blank value should hide the description, so it becomes ObjectUtils.isEmpty. Its counterpart OooO0o0, used elsewhere where content is present, becomes ObjectUtils.isNotEmpty. The time formatter becomes TimeUtils.millis2String, which DynamicListPersonAdapter also uses for pub_time * 1000. I could add a local wrapper or keep aliases, but the other files call the library directly by its real names. Staying consistent with them is simpler, and it removes the dependency on those unclear classes entirely.

Behaviour must not change. The deadline is still multiplied by 1000 before formatting. The description text is still assigned even when the view is hidden. The woman/man branch still checks isFirstLaunch first and isNeedsRefresh second. Both catch blocks still only log, so a partly written bag stays possible, as the comment notes. I am not fixing any of that here. One thing to check is that ObjectUtils.isEmpty treats a null or empty String the way the old call did for bean.desc and the item_desc fields. If the old call also treated whitespace-only strings as empty, the visibility result could differ. TimeUtils.millis2String with one argument uses the library's default pattern, which probably matches the previous output, but I should compare it once.

The import block changes to TimeUtils, LogUtils and ObjectUtils, and the unclear imports go away. Other files in the project still reference these unclear classes and need the same treatment, so the old names can eventually disappear. A test should pin down three things: a blank desc makes tvDesc INVISIBLE while the text is still set; a bag gift with a given deadline produces the valid-until string built from that value times 1000; and an exception in the storage path is logged rather than thrown.